The environment checker spells out the full package path of the string table every time it logs a failure: each missing permission, each undeclared activity, service or receiver, and the no-network case. The repeated long qualifier makes these short check methods hard to scan and hides what actually differs between branches, which is the argument being logged. I want the class to refer to the string table by its simple name, in the same style as the other helpers it uses. Behaviour must not change: the same messages, the same arguments, and the same early returns.

Today every failure branch in the permission check, the component check and checkNetwork calls the string table through its full path, net.youmi.android.text.StringTable, before passing getText6, getText81 or getText62 to Logger. Apart from the android.Manifest.permission constants, nothing else in these branches is qualified. PermissionChecker, ComponentChecker, NetworkChecker, Logger and the component classes AdBrowser, VideoActivity, AdService and AdReceiver are all used by simple name, so the string table is the odd one out. It makes each log line long enough that the meaningful part, the permission constant or the class name, sits at the far end.

The fix is to name the class plainly as StringTable at every call site. For that to compile, the file needs StringTable in scope. Either an import of net.youmi.android.text.StringTable goes near the top, or the class has to resolve already because of the file's package or an existing import. I still need to look at the header to see which case applies. Before relying on the simple name, I also need to confirm that no other class called StringTable is imported or lives in this file's package. A clash would either fail to compile or, worse, quietly bind to a different table whose getText6 returns something else. I considered a static import of the three getters, but that would leave calls like getText6() with no owner in sight. It would also break the pattern the file already follows for its other helpers, so a plain class import is the better fit.

The edit is purely textual, so the logic and order of the checks stay exactly as they are. INTERNET is still checked first, then READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WRITE_EXTERNAL_STORAGE, and each stops at the first missing permission with its getText6 message. The component check still returns false at the first undeclared component, logging its class name with getText81. VideoActivity is still required only when isNeedVideo is true. checkNetwork still logs getText62 with Logger.print and no argument. The SYSTEM_ALERT_WINDOW branch continues past the first hunk, and I should make sure any qualified reference there gets the same treatment, so the file ends up consistent rather than half converted.

No other file should need to change, since callers see the same method signatures and return values. A quick search of this file for any remaining occurrence of the long qualifier tells me whether the cleanup is complete.

For tests, the goal is to pin down that nothing observable moved. With a mocked Logger and mocked checkers, each failing permission should produce exactly one printFormatted call, using the getText6 string and that permission's constant. Each undeclared component should log the getText81 string with its class name. A missing VideoActivity should only matter when isNeedVideo is set. An unavailable network should log getText62 and return false. In each case, all checks passing should return true.